The trim helper getEdtText in EyouBindDialog uses terse or unclear local names like st and isStart, and its comment uses the same names. That makes the scanning logic harder to follow. It should read clearly, consistent with the matching helper in the login dialog, without changing its behaviour.

getEdtText takes the EditText's text and scans inward. The front index st moves past characters with code 32 or less until a non-blank one sets isStart. After that, end moves back past blank characters. The result is the subsequence from st to end + 1. A null view returns null, and all-blank input ends with st past end and gives "". The logic is correct, but st is cryptic, and isStart reads as "we are at the start" when it actually means "the first non-blank character has been found". I'll rename them to start and startFound and update the comment's mention of st. Those names match the ones I'm giving the same helper in EyouLoginDialog, so the two dialogs stay in step.

This is a rename only, so comparisons, bounds and the subSequence call stay the same. I'm not replacing the loop with String.trim here; I'm keeping the change limited to naming. A test should pin the behaviour: " \tab\n" gives "ab", all-blank input gives "", empty text gives "", and a null view gives null.